The mystical slime misbehaves in several ways. Its network entity ID is taken from a random object's hash, so it probably differs between launches and between client and server, which can break spawning and syncing. Its hurt and death sounds name resources that probably don't exist, so it is likely silent. Landing from a fall both hurts it and turns the block beneath into mystical ore, but it should only do the latter. Right-clicking it always reports the interaction as handled, even when nothing happened. The ID should be stable, the sounds audible, falls harmless, and the interaction result honest.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(), and mobid copies it. That value can be any int, negative included, and is probably new on every launch. So the client and the server, or two sessions, can disagree about which entity an ID means. The fix is a fixed number. I use 18, the element's index in ultimaterpgv111, and write that down in the comment. The sibling mobs get their own indices: cow of peace 3, lesser demon 11, meepling 13, sun lord 22. Deriving a hash from the class name would also be stable, but it can still collide and is hard to read. The edge case that matters is uniqueness: every element needs its own index, so the mobs not changed here still need a check that none of them reuses 18. Once the random call is gone, the MathHelper import has no use and goes.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably aren't registered, so the lookup likely returns nothing. I point them at "entity.generic.hurt" and "entity.generic.death", and apply the same rename to the other mobs.

The fall override calls super.func_180430_e and then places mcreator_mysticalOre's block at the position below. The super call probably applies normal fall damage. Dropping it leaves only the ore placement, so landing changes the block without hurting the slime. The locals i, j, k and entity in that method stay as they are.

func_184645_a calls super and throws the result away, then returns true no matter what. I keep that result in a local and return it, so an interaction the parent didn't handle isn't reported as handled.

Tests should pin down a few things: registration uses 18 on every run; the two sounds resolve to non-null events; a long fall leaves the slime at full health with ore below it; and interacting returns false whenever the superclass does.